The Spine animation wrapper and the screens that use it call `Skeleton` through unclear single-letter members: `a(true)`, `d()`, `b()`, `a(x, y)`, and fields `k` and `l`. Those names say nothing about what they do, and they probably do not match the Spine runtime's public API. Every call site should use the runtime's descriptive accessors: flip Y, skeleton data, world-transform update, position, and x/y. The behaviour must stay the same: flipped skeletons, the same positions, and the same update order.

In `SpineAnimation`, each of the three constructors builds a `Skeleton`, calls `a(true)` on it, and passes `d()` into `AnimationStateData`. From that context, `a(true)` is the Y flip and `d()` returns the `SkeletonData`. `setAnimation(int, boolean)` walks `d().getAnimations()` to find the animation whose name hashes to the track. `update()` calls `b()` before `state.update` and `state.apply`, so `b()` is the world-transform update. The screens follow the same pattern: `a(x, y)` sets the position, and `k` and `l` are the x and y fields. Nobody can read these names, and they probably won't resolve against the Spine `Skeleton` API we build with.

I map each call one-for-one onto the Spine names: `setFlipY(true)`, `getData()`, `updateWorldTransform()`, `setPosition(x, y)`, and the public `x` and `y` fields. I don't add a helper or a subclass that keeps the short names alive. That would hide the real API and keep the confusion going. The only overloaded name is `a`, which takes either a boolean or two floats, so I check the argument types at each site to pick between `setFlipY` and `setPosition`. `Gdx.e.b(...)` in the constructors is a similar odd name, but it belongs to a different object. It still needs a look, though not in this pass.

Order matters. `update()` must still call `updateWorldTransform()` before `state.update`/`apply`, exactly where `b()` was. `layoutMenuButtons` must still set x and y before updating the transform. Other files probably use the same short names and need the same rename; a build will show them. A test should construct a `SpineAnimation` and check that it is flipped on Y, that `setAnimation` by hash picks the right animation, and that a positioned skeleton reports the x/y it was given.